Two things go wrong for users at start and on rotation. On the splash screen, pressing Back while the privacy consent dialog is up should leave that dialog showing, because the user must agree before going on. And when the main screen is re-created, as on rotation, it should carry on with the Market and Daily study tabs it already had. It should not add more screens on top of them. The tab that was selected should stay visible, and the bottom navigation should keep switching between the two tabs. Today re-creation probably leaves duplicate or unreachable tab screens.

My guess is that MainActivity creates its Market and Daily study fragments and adds them in onCreate every time, whether or not there is saved state. On re-creation the FragmentManager already brings back the old fragments. Adding fresh ones leaves four in the manager. The futureFragment and dailyFragment fields then point at the new pair, so the show/hide calls from the bottom navigation act on fragments that may not be the ones on top. The restored pair is left in whatever hidden state it had. The consent dialog on the splash screen probably still cancels on Back, since nothing stops it. I want to check how the dialog is built before deciding where to stop cancellation.

For the main screen, I'd only create and add the fragments when there is no saved state. On re-creation I'd look the fragments up again by tag and put them back in the fields. I could instead replace the container contents on every create. That would throw away the restored fragments and their state, and with them the selected tab. The FragmentManager already restores the hidden flags, so looking the fragments up is enough. I should check that any navigation state the activity keeps matches the restored fragments, and that the tags used to add them stay stable.

The test should select Daily study, idle the looper, recreate through the ActivityController, and idle again. It should then check that exactly two fragments exist and that they are the same objects as futureFragment and dailyFragment. Daily study should still be visible. Tapping Market should hide it and show the Market fragment. For the consent dialog, the test should call onBackPressed on the dialog itself and check that it still shows, not just that the splash activity is not finishing.